Call sites across the OA screens pass bare integers such as 145 as the second argument to the OaAdapter constructor. Nobody can tell which rendering mode a screen picks or check that it fits the item layout. Each call should name its mode, and no row should render differently.

In the advances list, initView builds an OaAdapter with R.layout.oa_item_project_cast_scene_reimburse and the literal 145. That number picks how OaAdapter renders each row, but it says nothing to a reader. The same literal appears in LetRewardActivity with the same layout, and other screens pass 1601793, 132, 100249 and so on. The meaning of each code lives only inside OaAdapter, so a typo or mismatch is easy to make and hard to spot.

I'll use OaAdapter's named constants instead of raw numbers. For 145 that is OA_PROJECT_TOTAL_CAST_SCENE_REIMBURSE2. I'm not adding a separate mapping or an enum. An int constant keeps the constructor signature and any switch in the adapter as they are. The main risk is that a constant doesn't equal the literal it replaces. I still need to check that OA_PROJECT_TOTAL_CAST_SCENE_REIMBURSE2 really equals 145 in OaAdapter, and do the same for every other replaced code. A test should pin each constant to its old value, so the advances list and the reward list keep rendering exactly as before.